The activity lifecycle callbacks still get the event bus through a Java-style static getter, EventBusManager.getInstance(). The manager is moving to a Kotlin-idiomatic singleton property, matching how AppManager.instance is already reached here. Callers need updating so the project keeps compiling and access stays consistent.

In onActivityCreated, AppBaseActivityLifecycle registers any IBaseActivity that returns true from useEventBus. In onActivityDestroyed it unregisters the activity under that same check. Both calls go through EventBusManager.getInstance(), while the neighbouring AppManager call already uses an instance property. EventBusManager is being reshaped to expose its singleton as a property named instance, and the getter form probably stops resolving. So I switch both call sites to EventBusManager.instance. I keep the registration and unregistration pairing and the useEventBus guards exactly as they are. Unconditional removal from AppManager also stays as it is.

I'm not adding a @JvmStatic getInstance shim to keep the old form alive. That would leave two ways to reach the same object, and this caller is Kotlin anyway. Other callers of getInstance elsewhere in the project still need a look, along with any Java callers, which would see getInstance() or EventBusManager.Companion depending on how the property is declared. A test should check that an activity using the event bus is registered on create and unregistered on destroy through the new accessor.